Segment lookups in the VWAP band operation and the VWAP figure still need explicit casts to VwapSegment, because the segments collection is treated as untyped. The segment type should be known at compile time, so these casts go away and type mistakes surface early.

Today, when the band operation computes the running sum of squares, it takes the previous segment's sumSquares from this.segments by index and casts the element to VwapSegment. The figure does the same with last(profile.segments). The casts are there because the segments collection probably holds plain objects. Nothing checks at compile time that only segments get stored, so a wrong element would fail only at run time with a ClassCastException. The real fix is to give the collection its element type where it is declared, and to make sure last returns that type. I expect both changes belong to the other files in this change, and I still need to check them.

Once the collection is typed, the casts here become redundant and I remove them. The logic stays the same: the segmentIndex > 0 guard still falls back to 0.0D, and the null check on the last segment stays. I should also look for other casts on segments elsewhere. Existing tests of the band sums should pass without any change.